The mall order detail screen's binding class, like several other list screens in the mall module, refers to the RecyclerView item-binding type and its converter by short, unclear names in the bindingcollectionadapter2 package. That is hard to read and fragile to maintain. These screens should use the library's readable public names and still show their goods lists as before.

Right now executeBindings declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.l. When the 0xc001L dirty bits are set, it passes that value through d_2.a into BindingRecyclerViewAdapters.setAdapter, together with viewModelGoodsList and null TypePool, adapter, ItemIds and ViewHolderFactory. Nobody reading it can tell what l or d_2.a are. I want the local typed as OnItemBind and the conversion done by BindingCollectionAdapters.toItemBinding, and I leave the other setAdapter arguments and the dirty-flag guard alone. I could put a thin wrapper in the common module instead, but that adds another layer of indirection. Calling the library's public API directly is clearer.

The same pattern appears in CollectedGoodsListFragmentBindingImpl, ChooseRefundReasonFragmentBindingImpl, WidgetGoodsListBindingImpl, ActivityRefundGoodsListBindingImpl and WidgetHorizontalListBindingImpl, so I update them all together. I still need to check that each view model's item-binding getter returns a type that fits OnItemBind. When the view model is null, a null item binding reaches toItemBinding. I need to check that it tolerates null the way the old call did. A test should confirm the module compiles, that the order goods list renders, and that binding with a null view model does not crash.